In GridMenuView, the Javadoc that explains the current-page index sits above the tvMenuTitle field instead of currentIndex. Anyone reading the class, or looking at the docs in an IDE, gets a page-index description for a TextView. Put the explanation on the field it describes.

Right now the doc comment about the page index, which says it starts at 0, resets when setDataAndShow rebuilds the pages, changes only in onPageSelected, and is used by item clicks to turn a position within a page into a position in the whole list, is attached to tvMenuTitle. Javadoc binds to the next declaration, so tooling shows this text for the title TextView. currentIndex itself has no comment. The fix is to move the same comment, word for word, so it sits directly above the private int currentIndex declaration, after the pageSize and context fields.

I'm not rewording it. Whether the comment's claims still match setDataAndShow, onPageSelected and the click handling is worth a separate check, but that's outside this move. Nothing changes at runtime, no other code changes, and no test applies beyond the class still compiling.